Several NIM SDK callbacks across the app compare result codes against bare numbers such as 200, so the meaning of the check is unclear to readers. The success check in the recent-contacts list adapter should use the SDK's named code. The behaviour stays the same.

In MessageListAdapter, the fetchUserInfo callback applies the fetched user only when the code equals 200, the result is non-null and non-empty, and the contact id still matches viewHolder.contactId. The literal 200 is the SDK's success code, but nothing in the expression says so. The same bare-number pattern appears in the contact list, the chat fragment and the add-member flow. I want each of them to read as the SDK's own name, so a reader doesn't have to remember the numbering.

The SDK already has ResponseCode, with RES_SUCCESS for success. I'll import it and compare against that constant. I won't add a local constant, because that would just duplicate the SDK's definition. The other conditions stay as they are, including the stale-row guard on contactId, so the behaviour should be unchanged. The other callers get the same treatment. There's no new logic to test. A quick check is enough: a successful lookup still fills the row, and a non-success code still leaves it alone.